When the grid payload parses the `adRequestTimeoutOverride` object, the local variable holding it is named only `o`. That makes the parsing block hard to read next to the other fields. The variable should get a descriptive name, and parsing behaviour must stay exactly the same.

In `AdProviderGridPayload`'s parsing, the nested `adRequestTimeoutOverride` JSON object is read into a local named `o`. When it is non-null, the code builds an `AdRequestTimeoutOverride` and fills three fields from it. `adProviderAgeLimit` defaults to -1. `adCoppaDynamic` defaults to null. `adRequestTimeoutSeconds` uses `optInt` with no explicit default. The one-letter name says nothing about what the object is, and it sits just below `p`, which is also terse. So readers have to trace back to the key string to know what they are looking at.

I'll rename `o` to `timeoutOverride` everywhere it is used in that block. Nothing else changes: the keys, the defaults, the null check and the `JSONException | IllegalArgumentException` handling all stay as they are. I'm leaving `p` alone to keep this narrow, though it could get the same treatment later. Since the local is scoped to this method, no other code needs to change. Existing parsing tests should keep passing unchanged. A test that checks the three fields and the -1 and null defaults would pin the behaviour down if one doesn't already exist.